The score tests press OK on the name form and Submit on the submit form by calling each form's commandAction listener directly, one time with a null command. They should choose the real command the way the host delivers it, so they exercise what a user would actually trigger.

Right now GlobalScoreTest calls midlet.nameForm.commandAction(null, midlet.nameForm) and then Host.settle(). The null probably works only because NameForm's handler does not check which command fired. Calling the listener directly from the test thread also skips the display's own dispatch, so the test does not show that the command is registered on the form or that the host routes it. ScoreEntryTest does the same thing twice. I want one Host helper that hands the real Command and screen to the display access's commandAction, then settles.

NameForm creates its OK command inline, so the test cannot reach it. I'll keep it in a package field named ok and add that same object, without changing its label, type or priority. The helper settles twice, probably because the delivered command can queue more work behind it, such as a screen switch. The assertions after each step stay as they are: the submit form becomes current, screen.mode returns to 0, and "Bob" is the top name. Those checks now pin down the real delivery path.